When the single-image home banner row is recycled while scrolling, a bitmap that finishes downloading for an earlier item can still arrive and resize the row, so it ends up with the wrong dimensions. Only the most recently bound item's image should affect the row.

On each bind, the holder pulls the BannerSingleEntity for the position and starts GlideUtil.downloadBitmap with an anonymous SimpleTarget. The row's size is only set inside onResourceReady, from the bitmap's width and height. Nothing ties that callback to the bind that started it. If the holder is rebound to another position before the first download finishes, the older callback still runs and sizes the view for an image that no longer belongs there. Whichever download finishes last wins.

I'll have the holder remember the entity it was last bound to in a field, set just before starting the download. The callback then returns early unless that field still refers to its own captured singleEntity. Checking by reference is enough, because each bind stores the object pulled from mEntity. Cancelling the earlier Glide request would be tidier, but I don't know if GlideUtil.downloadBitmap exposes a handle I could use for that. That still needs a look. The guard works whatever the answer is. One edge case: rebinding the same entity leaves the check passing, which is fine because the image is the same. A test should bind A, then bind B, deliver A's bitmap, and assert the size was not applied. Then deliver B's bitmap and assert it was.